The dispatch class that backs many small UI callbacks still refers to Compose state holders, coroutine scopes and colour constants through short, unclear type names. The classes that build these callbacks, such as the track context menu and the device content lambdas, now use the standard Compose and coroutines types, so this class no longer reads the same way as the code that feeds it. I want it to use the same standard types and the same named colour constants, with no change in behaviour, so that a reader can follow the query, dialog, page and highlight logic.

Right now the dispatch function's cases cast their captured values to di5 wherever a Compose state holder is meant: the search query and last-value pair in case 3, the query in case 4, the recap page in case 10, the dialog flag in case 13, the pending-play state in case 24, and the two dialog flags in the default case. Coroutine scopes arrive as x71 in cases 4 and 5. The text drawing code takes its fallback colour from ns0.b and builds the highlight colour with ns0.c. Each of these names is unclear, and only the calls next to them, such as setValue on di5, hint at what they hold.

The need comes from the classes that build these callbacks. TrackContextMenu now keeps its ten sheet states as MutableState and implements Function3. DeviceContentLambda's header constructor now takes MutableState and CoroutineScope. ImmersivePlayerControls now uses a named copy helper and a named transparent colour. If this class keeps casting to the old names, the two sides no longer agree on what a captured value is, and this is also the file where most of those values get read.

I am going to change the type at each cast and local declaration and leave the statements around it alone. The state locals become MutableState and the scopes become CoroutineScope, which needs the kotlinx.coroutines import. I also need to confirm that MutableState resolves in this file, since the file already imports State from the same package. In case 24 the local stays typed as State and only the cast becomes MutableState. That works because a MutableState is a State. For colours I am switching only the constant and the copy call, ns0.b to ColorValue.BLACK and ns0.c to ColorValue.copy. I am keeping ns0 as the wrapper type and keeping ns0.d for reading alpha, because changing those too would widen the scope for no gain.

The comments that name ns0.b would be wrong once the code names BLACK, so I am updating them as well. One is the comment above the 16L check and the other is the one about the unspecified foreground.

The edge cases are all in the drawing branch. A text colour equal to 16L still counts as no colour and falls back to the default, and a highlight still uses that base colour at 0.2 times its current alpha. When the foreground is unspecified, brushes still draw at full alpha and plain colours still fall back to black. Nothing in the control flow or constants changes. The risk is only that ColorValue.BLACK or ColorValue.copy does not match what ns0.b and ns0.c returned, including the argument order of copy (alpha first, then the colour). I will check both definitions before relying on them.

A test should pin down behaviour, not types. Case 3 should always store the new value in the query state and call onTextChange only when the text changes. Case 13 should clear showDialog to null. For drawing, a text colour of 16L should produce a highlight paint of black at 20% of black's alpha, and any other colour should produce that colour at 20% of its alpha. An unspecified foreground with no brush should paint black. The default case should still add the style-dialog section before the nav-dialog section. Any callers still passing values of the old types would show up as class cast failures, so I will also check the sites that construct these DispatchFunction instances.